The shared domain result type in ru.melvilor.dmbonus.utils.domain is being renamed across the app. Its current short name, Result, is easy to mix up with Kotlin's standard kotlin.Result. The promotions page collector still uses the old name, so it needs to follow the rename. Its behaviour must stay exactly as it is today for success, loading and error. Every screen should refer to the type in one consistent way.

PromotionsBlocksCollector is a FlowCollector of the domain result wrapping BlocksData. emit hands each value to handleBlocks, which branches on Success, Loading and Error. On Success it builds sort-key/flow pairs, where a null flow keeps its place while sorting and is dropped before combining. On Loading it merges progress blocks into the view model, but only when loadType is LoadMode.START. On Error it prints the exception's stack trace and replaces the page with a single item carrying errorState's current value. The problem is only the name. Probably the short name Result causes clashes or confusion with kotlin.Result, so the domain type gets a distinct name, and every file importing it has to switch. The mappers, ResultStateCollector, BannerTilesFlowMapper and NotificationEmitter are already moving to Result2.

I could add an import alias to keep the local spelling. But that hides the rename, and the other files use the new name directly, so I will do the same here. I will update the import, the collector's type argument, both method signatures and the three branch checks. The logic inside the branches stays untouched.

The when must remain exhaustive over the renamed sealed subtypes, so the compiler acts as the main check. A leftover reference to the old name would fail to resolve or point at the wrong type. Whatever emits into this collector is probably the blocks request flow, and it needs a look to confirm it now produces the renamed type.

A test should pin down three things. Loading adds progress only for START and not for other load modes. Error produces the single error item. Success still combines only the non-null block flows in sorted order.